In CancelAccountActivity, several local variables carry generic names that say nothing about their contents. The request map passed to deleteAccount's deleteUser call is called `hashMap`. In the code that builds the cancel-account protocol text, the template is called `string` and the formatted label is called `format`. This makes the protocol-building steps hard to follow, because `format` also reads like the method being called. These locals should have descriptive names so the code explains itself. Behaviour must not change.

In deleteAccount, an empty HashMap is built and handed to CloudManager's deleteUser along with a ResponseCallback, and the map is simply named `hashMap`. Further down, the protocol text is built in three steps. The first is getString(R.string.cancel_account_user_protocol), stored in `string`. Next, String.format fills that string with AppUtils.getAppName(), and the result is stored in `format`. Last, that label and termsUrl go through linkFormatter.toHtmlLink, and the resulting link goes into getString(R.string.cancel_account_protocol). The existing comment already explains this flow, but the names work against it: `string` says nothing, and `format` sits right next to a call to String.format.

I will rename the map to `params`, the template to `protocolTemplate`, and the formatted value to `protocolLabel`. These names match the comment's wording, "protocol text template" and "link label". This is purely a rename of locals. I am not restructuring the code, for example by inlining the format call into getString, because a rename keeps the work reviewable and leaves every call and argument order exactly as it is. I will leave the Intrinsics.checkNotNullExpressionValue message strings untouched. They are diagnostic text, not variable references, so they stay correct. Every use of each renamed local has to be updated consistently, including the argument to toHtmlLink.

The same kind of local and parameter cleanup is happening alongside this in other classes, such as LoginActivity and CropCallback. Nothing here affects public signatures. No new test is strictly needed. The existing behaviour worth pinning down is that the cancel-account protocol text still contains the app-name label linked to the terms-of-use URL, and that deleteUser is still called with an empty parameter map.